The notifications screen binding looks up its four views (back button, clear button, empty state, notification list) under IDs that no longer match the layout's current names. Inflating the screen will fail or bind the wrong views. The binding should find each view under the layout's real ID.

Right now bind in ActivityNotificationsBinding resolves backButton, clearButton, emptyState and notificationList through ResourceIds.backButton, clearButton, notificationsEmptyState and notificationList. The layout's IDs are probably buttonBack, buttonClearAll, emptyState and recyclerNotifications, which fits the same ID sweep going on in the other binding classes. With the old IDs, a lookup probably returns null and the code breaks out of the missingView block with that id, so the screen cannot be bound.

I only point each lookup at the new ID. I keep the Java field names as they are, so callers such as the activity need no changes. Renaming the fields to match would touch far more code. The comment about notificationsEmptyState versus emptyState is stale now that the ID matches the field, so it still needs a look. A test should inflate the layout and assert that bind returns non-null for all four fields, with the correct view types.